The calculator class has a tangle of aliases: single-letter names such as `g`, `e` and `b(double)`, plus many duplicate wrappers that all forward to one formula. That makes the fragments hard to read and easy to wire to the wrong formula. Callers should use one descriptive name per formula, and the extra aliases should go.

In the wire safety fragment, positions 0 and 1 of the current-type spinner call `calculator.g(pp, cosPhi, efficiency, voltage)`. Every other position calls `calculator.e(...)`. The cross-section area comes from `calculator.b(diameter)`. None of these names says which formula it is. In the formatter class, `b(double)` just forwards to `diameterToSection`. Other one-line wrappers duplicate it under different names, and the same happens for resistivity, reactance and single-phase power. The other fragments go through still more aliases for the same formulas.

I'm pointing each caller at the descriptive name instead: `singlePhaseCurrent`, `threePhaseCurrent` and `diameterToSection` here. Then I can delete the aliases that no longer have callers. I'm not adding wrappers on top. The spinner branching stays as it is, and `diameter` still comes from `calculator.b(workCur, material)`.

Other files call the removed aliases as well, so every caller has to be updated together or the build breaks. I should also check that `g` and `e` truly map to the single- and three-phase current formulas before I remove them.

A test should check that the computed current for both spinner branches is unchanged, and that `diameterToSection(d)` equals π·d²/4.